Call sites that build PageViewReport and UiElement.NavigationItem use a different parameter name at nearly every site, for example edenPageViewReport, edenPageData, legacyReport, name and value. The manage-devices reporter has to follow one agreed naming so it matches the reporting API and compiles alongside the other reporters.

Right now ManageDevicesReporter builds its page view report by passing the Eden report as edenPageViewReport. Its onNavigationClicked helper builds a navigation item with name = uiElement. Across the reporters the same arguments carry whatever name each author chose. The reporting types are being settled on one set of names: edenReport for the Eden page view inside PageViewReport, and itemClicked for NavigationItem. Once those names are fixed, the old named arguments here stop compiling.

I rename the arguments and keep the values as they are. This reporter still sends "parental-pin/manage-devices" and the same ACTION_ constants for each toggle. Its calls to fireNavigationClickedReport are positional, so they are probably unaffected by the renamed pageView/elementRef parameters. Keeping named arguments rather than switching to positional ones keeps intent readable. A test should check that each toggle still fires a navigation click carrying the expected item name and this page data.